Download-related code passes bare magic numbers around, for example the download type "1" when a game download starts from the game list. That makes intent unclear and lets call sites drift apart. The meaning should be readable at each call site and defined in one shared place.

In GameAdapter's click handler, the fallback branch, reached when the state is neither the install state nor one of the earlier states, starts a download with DownloadHelper.initDownloadData(game, 1). The literal 1 is the download type. Elsewhere the same value decides things: BaseApplication reports only type-1 downloads to the log server and stats, and SettingActivity loads type-1 records from the DAO. A reader of the adapter can't tell that 1 means "game", and anyone changing the type scheme would have to hunt for literals.

I'm replacing the literal with the game-download constant from the shared download config class. It keeps the same meaning, so nothing about which downloads get counted changes. The same sweep has to cover ActionAdapter, BaseApplication, SettingActivity, MainActivity and NetWorkReceiver, which use raw broadcast codes, operation codes and route numbers. A test should confirm that a download started from the game list is still stored with the game type and still shows up in the settings list.